The chapter selection adapter no longer compiles against its base class. The emptiness check it relies on and the typing of its check-state map have changed. The chapter index text and per-row check-state lookup should keep working as before, so that chapter selection still builds and behaves the same.

Today getChapterIndexText returns an empty string when isDataEmpty() reports no data; otherwise it looks up the chapter's position with indexOfItem. The row binding code reads checkStates.get(staticChapter) straight into an Integer. Those readings are null or 3 for downloaded and not selectable, 2 for selected, and anything else for selectable but unchecked. Other files are changing alongside this one. Probably the base SelectionAdapter now exposes its emptiness check as isEmpty2(), and checkStates is no longer typed to hand back Integer.

I keep the logic as it is and adapt only the call sites. I call isEmpty2() for the early return and cast the map lookup to Integer. The cast passes null through, so the null-means-downloaded path still holds. I still need to confirm that isEmpty2() has the same meaning as the old check, and that the map really stores Integers. A test should cover three cases: the empty-string result when there is no data, the index text for a chapter that is present, and each check-state branch including a missing entry.